The helper that registers a binding and returns a type token for an entity class is written against unreadable single-letter types and methods. Nobody can tell which injection calls it makes. It should use the real Kodein dependency-injection API, with the same behaviour, so it can be maintained alongside the other files moving to Kodein.

Right now `navigateWithKodein` takes a `k.b_2.a` binder and a `g` binding, calls `b.a(e)`, and returns `c(entity)`. The names carry no meaning, so the doc comment has to talk about "the c" being built. From how the call is shaped, this is probably a Kodein type binder receiving an instance binding and then building a type token for the class. Other files in this change are switching to Kodein's own types (`KodeinInjector`, `TypeToken`, `generic()`, `Kodein.Module`), so this helper should follow rather than remain the one holdout.

I'll type the parameters as `Kodein.Builder.TypeBinder<Any>` and `InstanceBinding<Any>`, call `b.with(e)`, and return `TT(entity)` as a `TypeToken<T>`. The order stays the same: the binding is registered before the token is built, and the comment's promise depends on that. Callers that pass the old types need to be checked to see whether they still compile. A test should confirm that after the call the binder carries the instance binding, and that the returned token's type matches `entity`.